In AnrReporter.collectAnrTrace, the local holding the registered SdkInfo list is called `vector`, which names its container type rather than what it holds. That makes the trace-matching loop harder to read. Rename it to describe its contents, with no change in behaviour.

collectAnrTrace reads SdkRegistry.sdkInfos into a local Vector. It reads it once more while holding the main Looper's monitor, and again in the catch block if that throws. It then scans only when the list is non-null and non-empty, and later iterates it to test each line against info.getTraceKeys(). The local's name, `vector`, says nothing about its role. I'm renaming it to `infos` at its declaration, the two reassignments, the null/size guard and the for-each loop.

This is a pure rename, so the odd double read and the synchronized block stay as they are. Reworking them would change behaviour and belongs in a separate effort. The rename is local to this method, so no other code needs updating. No new test is needed. Existing coverage of ANR trace matching, if there is any, should still pass unchanged, and a compile check confirms no stale reference remains.